The login-by-email flow writes the token and the fetched profile by assigning to properties on the user manager. The user manager's state should be updated through its explicit setters. This keeps every screen that stores login data or a profile on one consistent path.

Right now handleLoginSuccess in LoginByEmailViewModel stores the token by assigning a LoginData to userManager.loginData. Then, on a Resource.Success with non-null data, it assigns the profile to userManager.userProfile. Only after that does it report the successful login event and fire loginSuccessEvent. The user manager is probably moving to explicit setters, so these assignments become calls to setLoginData and setUserProfile. CouponDetailsViewModel also assigns userManager.userProfile directly. Another place calls isEmailAddressAdded() as a function on the profile.

The setters are the cleanest match. I keep the order as it is: the token is stored before the profile fetch, and the profile is stored before analytics and the success event. The null-data branch still stores nothing. Other callers that assign loginData or userProfile directly still need a look. A test should check that a successful login calls setLoginData with the response token and then setUserProfile with the fetched profile before loginSuccessEvent fires.